The association list always gives an item type 1 to artists and 2 to everything else, and the generic list-entry class is hard-wired to one response's bean classes. Each entry's data should be able to decide how the search list displays it, so other search results can reuse the entry class.

Right now AssociationItem's single-argument constructor checks whether the data is SearchAssossRsp.ResultBean.ArtistsBean. If it is, the type is 1, and anything else gets 2. So the generic class imports a specific response type, and any other payload wrongly becomes a song. The tagged constructor doesn't set itemType at all. I'm moving the decision into the data through a small ItemTypeProvider interface. The constructor asks the provider when the data implements it, and the tagged constructor now delegates to it. I prefer this to adding more instanceof branches, which would keep the dependency growing with every bean.

Here ArtistsBean returns 1 and SongsBean returns 2, matching SearchAllRsp.TYPE_ARTISTS and TYPE_SONG, so the association list's behaviour doesn't change. SearchAllRsp's imports are pointed at the association package. Data that isn't a provider now leaves itemType at 0 unless it is set afterwards. Callers that relied on the old default of 2 probably need a look. A test should check that artists map to 1 and songs to 2 through both constructors.